Several methods in ItemDetailBaseActivity use local variables with meaningless names such as `z` and `str`. This covers the stay-time logging for videos, `getCurrentPageInfo`, and the share/more menu setup. Readers have to trace each assignment to work out what a variable holds: whether a video shows danmaku, which author id goes into the page params, whether the user has favored the item. These locals should get names that say what they mean. Behaviour must not change: the same values go to the same calls, so logging, page info and menus all act exactly as they do today.

In the stay-time logging path, when `itemType` is "video", the code takes `VideoInfo` from `itemComplex` and keeps a boolean `z`. `z` starts false and becomes true only when the video info is non-null and `isDanmakuShow()` returns true. It is then passed to `setShow_danmaku`. In `getCurrentPageInfo`, a `String str` holds null when `itemComplex` is null and otherwise holds `itemComplex.getUid()`. It is added to `currentPageInfo` under the key held in `str3`, which is "author_id". In the menu setup, `z` holds whether `getUser_favored()` equals "true" and is passed straight to `ItemActionMenus.instance.collectItem`. The names say nothing about the values, and reusing `z` in two unrelated methods makes it worse.

I'll rename each local after what it carries: `showDanmaku`, `authorId` and `favored`. These names match the setter, the page-param key and the menu action they feed. This is a rename only. I won't fold the danmaku branch into one expression or merge the null check on `itemComplex` into a ternary, even though the code invites both. Rewriting the logic, even in a way that looks equivalent, widens the review and risks a subtle change, such as a different null-handling order. The goal here is readability, not restructuring. `str3` has the same kind of name, but I'll leave it alone to keep the edit narrow.

Edge cases matter only to show nothing changed. A null `itemComplex` still leads to a null author id. A null `VideoInfo` still leads to false for danmaku. The lambda `() -> favorItem()` refers to the method, not the local `favorItem` MenuItem, so renaming the boolean can't shadow or capture anything new. None of these names are fields or parameters, so no callers need updating. `BaseModeNoteDetailActivity` extends this class and is getting the same kind of rename on its own static methods, and those are independent. Before finishing I still need to check that no new name clashes with another local in the same method scope.

Since bytecode behaviour is unchanged, a test only needs to pin down the existing outputs. It should check that the stay-time event carries `show_danmaku` true only when the video info reports danmaku shown. It should check that `getCurrentPageInfo` puts "author_id" as the uid, or null when `itemComplex` is null. It should check that the collect menu item reflects `user_favored` being "true". Compiling cleanly plus those checks is enough.